The business card details screen's binding class can only be built by hand today, by finding every view and passing them all to its constructor. It has no way to inflate its own layout or bind an already-inflated view. Callers need the usual `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` entry points so activities can set up the screen in one call. If the layout is missing an expected view, that should fail right away with a message naming the missing id, not later as an unexplained null.

Right now `ActivityBusinessCardDetailsBinding` holds `rootView` and exposes it through `getRoot()`, and it implements `Event2`. It has no static factory. Whoever uses it has to inflate `R.layout.activity_business_card_details` and look up each of about thirty views. These include `back`, `businessCardMenu`, `callAction`, the card image preview pieces, the CRM status views, name and company fields, `shareFab`, `title` and `topBar`. The caller then casts each one and passes it to the constructor. That duplicates the lookup work at every call site, and a missing id shows up only as a null field, much later.

I'll add three static methods that follow the usual binding shape. `inflate(LayoutInflater)` delegates to `inflate(inflater, null, false)`. The three-argument form inflates the layout with `attachToParent` forced to false, adds the root to the parent itself if asked, and hands off to `bind`. Inflating against the parent but without attaching means the parent still supplies layout params. The inflater also returns the layout's root, not the parent, and `bind` needs the root. `bind(View)` calls `findViewById` for each id and throws a `NullPointerException` reading "Missing required view with ID: " plus the id name as soon as one is absent. Then it calls the constructor with each view cast to its field type: `FrameLayout`, `ImageView`, `CardView`, `CirclePageIndicator`, `ViewPager`, `CustomTextView`, `LinearLayout`, `NestedScrollView`, `CircleImageView`, `PhotoView`, `FloatingActionButton`, and a plain `View` for the scrim.

The constructor already accepts the views individually, so I could leave lookup to callers and let nulls flow through. I prefer checking eagerly inside `bind`. That turns a vague crash somewhere in the screen's logic into an immediate error that names the id. Because the checks run in a fixed order, the message always names the first missing view in that order, which keeps failures predictable. I'll document that on `bind`. The new code also needs imports for `LayoutInflater`, `ViewGroup` and the app's `R`.

There are a few edge cases. Calling the three-argument `inflate` with `attachToParent` true and a null parent will throw from `parent.addView`. The one-argument overload avoids this by passing null and false. The root is cast to `FrameLayout`, and `main` is also looked up as a `FrameLayout`. If the layout's root or any view's type differs from its field type, the cast fails with a `ClassCastException` rather than the friendlier message, so the casts must match the XML exactly. I still need to check the layout file for that. `bind` can also be used on a view inflated elsewhere, such as an include, provided all the ids are present beneath it.

Other binding classes need the same treatment so every screen can be set up the same way: the edit business card details screen, the list settings layout and the new document list layout. Each gets its own layout id and view set but the same three methods and the same error message format. Probably more bindings in the package need it as well, and I'll go through them to keep them consistent.

For tests, inflating the real layout through both overloads should return a binding whose `getRoot()` is the inflated root. With a parent and `attachToParent` true, the root should end up as a child of that parent; with false, it should not. Binding a view tree that lacks one id, say `back`, should throw a `NullPointerException` with exactly "Missing required view with ID: back". A tree missing two ids should name the one checked first.